In the event list, the "Termine" header only shows when exactly one tweet comes before the appointments. With zero tweets or with several, it lands in the wrong place or is missing. The header should always sit above the first appointment, however many tweets precede it.

In getView, when the item is an Appointment, the header text "Termine" is made visible only if position == 1. That hard-codes the idea that exactly one tweet sorts ahead of the appointments. With no tweets the first appointment is at row 0 and gets no header. With two or more tweets, row 1 is a tweet, so the Appointment branch never runs there and no appointment gets the header. I want the condition to describe the first appointment itself: it is at position 0, or the item before it is a Tweet. This relies on the sort putting tweets first, so I'll update the comment to say so instead of claiming a single tweet.

Because rows are recycled, an appointment that is not first must have its header hidden again. I still need to check that the else path resets visibility. It may also be worth checking other FeedItem subtypes and any header logic for tweets. Tests should cover lists with zero, one and several tweets before the appointments. In each case only the first appointment row should show "Termine".